ActivityRepository has several overlapping date formatters. The watch detail screens (110i, 820i and X-Pro) show the last sync time with one of them, and the 820i sync service stamps activity start times with another. I want one shared date formatter used for all of these, so the date text is consistent and there is less duplicated code. The 110i screen should also use the progress UI helper's current show/hide calls.

Today the 110i detail activity sets lastSyncTextView through ActivityRepository.formatDateTime in two places: once at setup and again when the sync result refreshes the view. formatDateTime returns "yyyy/MM/dd HH:mm", or "--" for a null date. The 820i and X-Pro detail screens call it the same way. RunSyncServiceFor820i builds the activity start time with ActivityRepository.format. I am removing formatDateTime from ActivityRepository and routing every caller through formatDate. That way there is one formatter to maintain and no near-duplicate. I still need to check what formatDate actually prints. The key question is whether it returns "--" for a null date. getLastSyncTime can probably be null for a watch that has never synced, and the old helper covered that case. If formatDate does not, I have to add that handling rather than let the view show "null" or throw. The displayed text may also lose its time-of-day part. I accept that as part of standardising.

In the 110i activity, uiHelper.hideProgressDialog and showProgressDialog become hide() and show(false). I still need to confirm in the helper that show's boolean means what I expect, most likely that the dialog cannot be cancelled while a device delete is pending. Every caller of formatDateTime has to move, or the build breaks. A test should pin the last-sync text on each detail screen, including a device with no sync time. It should also check that an 820i activity start time round-trips through formatDate.